Layout code across the info-flow cards names its parameter locals with numbered placeholders such as layoutParams2 and layoutParams3, and plain names like dimen, dimen2 and i. In the offline guide card this makes it hard to tell which parameters belong to the icon and which to the tips text. The locals should be named for what they lay out so the card constructors read clearly and can be reviewed without tracing each variable. Rendering must not change at all.

In the offline guide card constructor, guideRow gets two children. The icon is added with wrap-content parameters that carry a right margin and gravity 17. The tips text view is added with its own wrap-content parameters. Both objects sit under numbered names, so a reader has to count back to know which is which. The same numbering pattern appears in the special footer card, the text card content and the image-and-text card.

I want names tied to the view each object lays out: iconParams and tipsParams here. In the other cards the names become textParams, footerParams, subtitleRowParams, bottomBarParams and imageParams, and dimen, dimen2 and i become sideMargin, verticalMargin and imageHeight. I keep this to renaming local variables only. Fields, resource ids, literal values and the order of statements stay as they are, so each view gets exactly the same margins, gravity and sizes as today. Restructuring with shared helpers might shorten the code, but it would mix a behavior-neutral cleanup with real changes and make review harder.

The risk is a rename that lands on the wrong object. Every assignment has to move to the new name of the object it touched before, even where two parameter objects are built close together. A compile check catches names I miss, not names I swap. So I compare each statement against its old target before and after. A layout snapshot or screenshot of each affected card should come out the same before and after.